On the edge strip, holding a finger still on an entry does nothing if the finger first slid along the strip. The dwell check only runs when the finger never moved. Even when it does run and the finger is near the strip without opening the entry, the drawer is not told which entry is under the finger. The dwell check should keep working for the whole hold, and a held entry should count as the pending one.

When the finger goes down, onActionDown sets AppDrawerActivity.pendingPosition to -2 and posts message 0 with a 2000 ms delay. onMessage handles that message as the dwell check. It measures the horizontal distance from the line one third in from the edge, mirrored on the right side. It may call launchSelected, or it resets pendingPosition to -2, and then it reposts itself every 2200 ms. The trouble is that 0 is also the LONG_PRESS code, and TouchTracker cancels LONG_PRESS once movement passes its threshold. So any real slide along the strip kills the dwell check for the rest of the gesture. I don't want to change TouchTracker, because its LONG_PRESS cancel is correct for long press. The fix is to give the dwell check its own message code, 3. That one number has to change in four places: the first post, the cancel in onActionUp, the case label, and the repost. Otherwise a stale 0 would still get cancelled or go unhandled. I also need to check that nothing else in this handler already uses 3.

While I'm in the branch where the finger is in range but no launch happens, I'll set pendingPosition to selectedIndex, so the drawer knows the held entry. The out-of-range branch still sets -2. A test should start a touch, move past the slop, hold for 2000 ms, and check that pendingPosition is the selected index. It should also check that lifting the finger cancels further checks.